Image loading across the courier app goes through several different front ends. The active-orders list uses one request API, and other screens use cryptic single-letter calls. Shop logos in the active orders list should load through the same public Glide API that the rest of the app is moving to, so that the code is readable and maintainable.

Today the adapter binds the shop logo by building a DrawableRequest from RequestManager.with(fragment).load(url).asDrawable(). It sets an error drawable resolved from a theme attribute and then loads into shopLogoView. The other image call sites are being moved to Glide's named builder API, with methods such as load, error, placeholder and into. This adapter should follow them so that one image library and one style remain. With Glide 3, load(String) already gives a DrawableRequestBuilder<String>, so no asDrawable step is needed. The error(Drawable) and into(ImageView) calls map across directly.

The error drawable is still built from the styled attributes before the request. The existing note that nothing may read from a after this call must still hold, so I keep the recycle order as it is. The imports change to com.bumptech.glide. A test should check that a bad URL still shows the themed error drawable in the logo view.